On the report screen where the user picks a spot on the map, the address under the centre point is looked up again and again while the map is still moving. It may also be taken from a stored camera position rather than the place where the map actually stopped. The address should be fetched once, after the map settles, for the real centre, including after the first jump to the user's location.

In `CameraChangeListener`, when the owner is `ReportMapChoice`, both `onCameraChange` and `onCameraChangeFinished` call `ReportMapChoice.requestGeoAddress`. Both pass the target of the `cameraPosition` field and ignore the `position` argument. So every frame of a drag can start a reverse-geocode request. The field is probably stale or null at those moments, so the lookup may answer for the wrong point or not run at all. I want to drop the `ReportMapChoice` branch from `onCameraChange`. In `onCameraChangeFinished` I want to use the `position` argument, keep the null guard on it, and name the class fully as the other branches do. I leave the `HireIntercityAddress` branches alone.

The first location fix has to fit this rule too. In `MapChoiceCallback.onSuccess`, instead of `o.moveToLocation`, I move the `carReportMap` camera through the binding. The address then comes from the finished-move callback, and `moveToLocation` probably does its own lookup. A test should check three things: a drag only geocodes once the camera stops, the result matches the final target, and a null position does nothing.